The in-call layer needs three things from the call session class that it can't get today. It needs to know which numbers are currently in calls. It needs to know whether a session joined through a REFER (a conference party) and who referred it. And when the audio route changes, such as a headset being plugged in or removed, it needs a way to restore the active call's speakerphone state so the audio stays where the user expects.

Right now AvSession keeps a session registry and exposes getActiveSessionId() and findSessionById(). It also has isSpeakerphoneOn() and setSpeakerphoneOn2(). Nothing records the numbers of the calls in progress, and nothing marks a session as referred. After an audio route change, the caller would have to find the active session and re-apply the speaker state itself. I'm adding a static activeNumbers list that the in-call model owns and clears when the last call ends. I'm also adding a referredCall flag and a referredByUri field on each session. Finally, refreshAudioRoute() looks up the active session and passes its own isSpeakerphoneOn() back into setSpeakerphoneOn2().

I'm putting this in one helper so route-change handlers don't each repeat the lookup. If there is no active session, the lookup returns null and the helper does nothing. The list is a plain ArrayList, so it probably needs a look for threading once the in-call model starts mutating it. The code that fills activeNumbers and sets referredCall still needs wiring elsewhere. A test should check three things: the speaker state is re-applied unchanged, a missing session is a no-op, and the list is empty after the last call ends.